Many Robolectric tests that run against the local test server seed the auth store with a literal placeholder token ("access", "refresh", 3600). That value is probably not one the test server would issue itself. Tests should authenticate with a token matching the server's, from one shared place, so they reflect real authenticated calls and stay consistent.

Each of these tests calls Server.start(), points NetworkClients.baseUrl at it, and then stores AuthToken("access", "refresh", 3600) through AuthTokenStore.INSTANCE.saveTokens. The same literal appears in about ten test classes: PrireToUrlActivityTest, ParcelViewModelTest, ParcelsUpdaterTest, BankIdViewModelTest and others. If the test server starts checking bearer tokens, or its token format changes, every one of those copies has to be edited. They also hard-code a value the server may never have issued.

I'll put a shared helper, serverToken(), in the testing package so the token the server expects is defined once. Each test then uses it in place of the literal and drops the AuthToken import, since it no longer uses it. The helper's name is specific enough that it won't collide with anything in the tests. For verification I rely on the existing tests: they make authenticated calls through ParcelsUpdater, ParcelActions and BankIdViewModel, so they should keep passing with the new token. It still needs checking that the helper returns what the test server actually accepts.